Unit-conversion helpers are called in two styles across the UI code: a free function, dpToPx(value, context), and calls made on the value itself. We want one consistent, readable style, where the conversion is called on the number, everywhere. This includes the birthday picker's wheel text sizes.

Right now the birthday picker dialog sets the item text size on both wheelPickerFirst and wheelPickerSecond with dpToPx(bundle.themeModel.fontItem.textSize, ctx). It passes the value and the context as two arguments. The other picker dialogs, the badge action bar, the button theme model and the QR scan fragment all use the same free-function form. I'm moving the whole codebase to an extension on the numeric type, so the birthday picker's calls become textSize.dpToPx(ctx). Glide context checks are getting similar extension treatment. I prefer one call shape everywhere over keeping both forms side by side, so I'm not leaving a wrapper behind.

The return type has to match what setItemTextSize and itemTextSize accept. That means the extension probably returns the same integer pixel value the old helper did. Callers that pass an Int, like sizeInDp in pathToDrawable, now convert to Float first. The font != 0 typeface handling stays as it is. The behaviour to pin down in a test is that both wheels still end up with the same pixel text size for a given dp value and density.